The share-photo screen can crash in two ways. Tapping the share button before the book list has loaded fails because the list adapter isn't there yet. Resolving a photo URI for which the content resolver returns no rows, or no cursor at all, also fails. Both cases should be handled quietly instead of crashing. The screen should also release its action bar reference when it is destroyed.

Right now the button's click handler reads adapter.selectedBookId straight away. If the user taps before the adapter has been assigned, that dereference throws. The only intent is "do nothing until a book is chosen", so the fix that matches it is to treat a null adapter the same as an empty selection. Building a placeholder adapter earlier would be a bigger change for no gain.

The path helper queries the content resolver and calls getColumnIndexOrThrow on the cursor. It never checks whether query returned null or whether the cursor has any row. I'll return null early in that case. The finally block still closes the cursor when it isn't null, though I should confirm it guards against null. The doc comment needs to say the method can now return null, and callers probably need a look so they don't pass that null on. The existing moveToFirst after the column lookup becomes redundant but does no harm.

I'm also overriding onDestroy to null out actionBar, so the destroyed activity doesn't keep holding it. Tests should cover a tap with no adapter and a resolver that returns null or an empty cursor.